The Android plugin classes use cryptic one-letter or misleading field names, such as `w` for the Wi-Fi monitor. This makes the code hard to read and makes tests that reach fields by name fragile. The wanted outcome is descriptive names for these fields across the native code, with behaviour unchanged.

Today `WifiMonitorManager` keeps its `WifiMonitor` in a field called `w`. The constructor creates it. `onDestroy` calls `stop()` on it when it is non-null. `execute` calls `init` with the cordova interface and the handler only for the "init" action. For every action, `execute` returns true. Nothing is broken, but `w` tells a reader nothing. The same pattern shows up elsewhere, for example `b` and `p` in the Bluetooth manager. So I'm doing a naming pass across the plugins, and in this class `w` becomes `wifiMonitor`.

This is a pure rename. The null checks, the "init"-only start and the return value all stay exactly as they are. A rename is not always harmless here, because tests use reflection to read fields by string name. BluetoothTest, for instance, fetches the manager's field by name, so those strings must change in step with the fields. I still need to check whether any test or other code reads `w` on this class by name. A quick run of the existing test suite should show behaviour is unchanged.